Several Robolectric tests of the add-camera flows repeat the same long sequences word for word. One is the walk from home through add › scan to the album picker, answered with a PNG of a QR code. The other is the finish: wait for the camera settings screen, type a name, save, and check that home lists the camera under that name. Copies of both sit in the QR-scan, invitation, wired, WLAN-search and manual-UID tests. The copies are starting to differ in small ways, and any change to the flow has to be made in every one. Each sequence should exist once and be shared, and every test should keep checking exactly what it checks today.

In DeviceCaptureActivityTest, the album-scan test does everything itself. It sets a MediaInfo provider on ShadowMediaPlayer so the scan screen's beep loads. It logs in, clicks img_navigate_add, then ly1_capture, then btn_ntent, and asserts that the started intent is ACTION_CHOOSER. It registers a content URI that returns qrPicture of the uid and feeds RESULT_OK back to the capture activity. After that it does the naming and home-list check by hand. The invitation test in the same class repeats the picker part almost exactly, with a different URI and the share-invitation URL as the QR text, but without the chooser assertion. The wired test has a third copy of the same walk, and the naming tail also appears in the manual and WLAN-search tests.

Nothing is broken here; the need is upkeep. The same navigation keeps being pasted, and small differences are creeping in, such as the URI number and whether the chooser is asserted. I want one public static helper in DeviceCaptureActivityTest, scanFromAlbum(main, text). It starts from an already logged-in MainActivity, sets up the media player shadow, drives the screens to the picker, answers with a QR picture of the given text, and returns the DeviceCaptureActivity. Callers decide what comes next. The scan test moves on to AddCameraControl. The invitation test waits for capture to finish. The wired test goes on to its guide screen.

For the tail, I add nameAndFindAtHome(control, name) in AddCameraManualTest. That class already owns the shared next helper, and the other add tests already depend on it, so it is the obvious home. The helper waits up to 60 for the Camera_Setting title, sets et_camera_name, clicks btn_finish_saving_name, moves to MainActivity, waits up to 30 for item_new_camera_name_my, and asserts the name. The wired test keeps a private addAndFindAtHome, and I replace its uses with the shared helper as well.

One detail about the helper's scope. Keeping login and StandInDevice setup outside the picker helper matters, because the callers differ there. The invitation test logs in as bob and keeps an ActivityController so it can restart home afterwards. The wired test sets camera.online to false before logging in. So the helper takes a MainActivity rather than credentials.

Edge cases follow from sharing the helper. Every caller now gets the ACTION_CHOOSER assertion, which the invitation and wired paths did not check before. That is fine as long as the button always opens a chooser, and it does in the scan test today. Every caller also uses the same content URI. Each test builds its own content resolver shadow, so a single URI should not clash, but that is worth keeping in mind. The setup of ShadowMediaPlayer moves into the helper, so I drop the separate call in the invitation test and in the wired test. Unused imports go away: EditText here, and several in the wired and WLAN tests.

Because this is purely a restructuring, no new test is needed. What must hold is that each existing test still asserts the same outcome. The scan test still expects "Porch" at home, and manual, WLAN and wired still expect "Garage", "Hall" and "Yard". The invitation test must still see capture finish before home restarts. Running the whole add suite before and after should give the same results.